The p2p classes, PieceMsg among them, do their null-parameter checks and null-aware equality through helpers in an unclear `unnamed` package (Checks, As, CollectionExt). The names are opaque, and other classes reach the same behaviour through different helpers. We want these call sites on the standard Kotlin runtime intrinsics, so the code reads consistently and does not depend on that odd helper package.

PieceMsg checks segId in its constructor with Checks.checkParameter. It checks the merged segId the same way in its copy-style method, where mask bits pick fields from another message. Its equals compares segId with Checks.areEqual. HashCodes stays imported and used. The `unnamed` package is opaque, and sibling classes use a mix of Checks, As.p and As.g for the same jobs. Moving every call site to kotlin.jvm.internal.Intrinsics gives one well-known vocabulary. checkNotNullParameter covers parameter checks, checkNotNullExpressionValue covers value checks, areEqual covers null-safe equality, and CollectionsKt.firstOrNull covers collection access. I am not writing a local helper, because the Kotlin stdlib is probably already on the classpath, and I still need to confirm that.

For PieceMsg this is a one-for-one swap. I expect the argument names and the equals semantics to stay the same, since areEqual treats two nulls as equal, which probably matches the old helper. I still need to check that any remaining `unnamed` imports elsewhere still compile. Tests should pin down three things. A null segId should raise an error naming "segId". Equal messages should compare equal and hash alike. A message whose segId differs should not be equal.